The home screen's product section is still built with the old app2 product adapter, while its neighbouring adapters (celebrate, choice) and the home activity the app now reaches come from the app4 home package. The product list should use the app4 version so the home screen renders consistently.

This file's imports mix two packages. HomeCelebrateAdapter and HomeChoiceAdapter come from the app4 home fragment package, and HomeProductAdapter still comes from app2's ui.fragment.home.adapter. The app-start test expects WelcomeActivity to lead to the app4 HomeActivity. So the product section is probably still bound to the older adapter's layouts and view holder. The fix is to point the HomeProductAdapter import at the app4 package. The class name stays the same, so the code that uses it compiles unchanged, as long as the app4 adapter has a matching constructor and data type. I still need to check that.

I'm leaving the other app2 imports alone: the like, operate, recommend and self-auction adapters, plus the app2 HomeActivity import. Moving them too might be the right call, but each needs its own check, and mixing packages is what this file already does. The launch test should confirm that starting from WelcomeActivity still reaches HomeActivity and that the home screen's texts, including the product section, render without a crash.